When a work order task is split in the work assignment dialog and the split is then executed, the new copy is not reliably saved if another dialog bean on the same work order fetched the task in between. The split should save the copy it actually created, in the set it belongs to, no matter which other beans have loaded the task since.

The existing test loads only GWAWOTaskSplitBean. It checks that the split copy gets WONUM 1002 and a unique id different from 102, but it never runs execute, so nothing proves the copy is saved. In the real screen, other beans on WORKORDER are present too, such as SKDAsgnNewPrntBean and the labor and tool plan tables. The save step probably looks the task up again through whatever set last fetched it, rather than using the set that holds the copy. If another bean fetched the task more recently, the save happens on that set and the copy stays pending. The fix belongs in the split bean's save path, so that it keeps and saves its own set.

For the test, I load the extra beans alongside the split bean. With more than one bean loaded, r.bean probably no longer points at the split bean, so I take the set from r.app.getDataBean("b"). I keep the existing check on WONUM and the id. Then I fire b.execute and assert that the copy's toBeSaved() is false afterwards. The failure message says the copy was saved with the task's own set, even though another bean fetched the task later.